On the client relationship list screen, a pull-to-refresh started while an earlier page request is still in flight lets both responses land. The stale one can overwrite or get appended to the fresh page 1 list. A refresh should discard any earlier pending load.

Right now refreshData resets mPageNum to 1 and sets isRefresh, then the loading path builds a flow that awaits postJson and is launched into lifecycleScope. Nothing keeps a handle on that collection, so an earlier request (a load-more, or a previous refresh) keeps running. When it finishes, its onEach handler runs against state that now describes the new refresh. Depending on timing, that can replace the list with old data or mix pages.

I'll store the Job returned by launchIn in a loadJob property and cancel it at the start of refreshData before touching mPageNum or isRefresh. Cancelling the collector stops the await, and since the request only runs inside the flow, the stale result never reaches the UI. I'm not debouncing or ignoring responses by page number, because cancellation is simpler and also frees the request. Load-more doesn't cancel anything. A test should fire a slow load, trigger refresh, and check that only the refresh response fills the list.